The two-dimensional histogram viewer can fail when the data source has zero columns, because wrapping an out-of-range selected column divides by zero. Also, setting variables can corrupt the previously selected columns it was meant to preserve. Both should behave predictably.

In the resize path, any entry of selectedColumns that is at or beyond numSourceCols is wrapped with dim % numSourceCols. When the source has no columns, that modulo throws an ArithmeticException. A zero-column source is a plausible transient state, for example before data arrives or after it is cleared. I'll guard it so that an empty source maps the selection to column 0. That value is a placeholder, not a valid index, but it keeps the state consistent until columns appear. I'm choosing the guard over skipping the adjustment because skipping would leave indices like 5 in place.

In setVariables, "saved" is assigned the same array reference as selectedColumns. Any later in-place writes to selectedColumns therefore also change saved, and comparisons or restores against it no longer work. Cloning the array gives a real snapshot. Tests should check that resizing to zero columns does not throw. They should also check that saved keeps the old values after setVariables changes the selection.